The standings list can only be replaced wholesale, so a competition's standings never get past the first page. Further pages should appear below the rows already on screen, in order. Users in large competitions should be able to see everyone, not just the leaders.

Today StandingsAdapter only has the setter that swaps in a whole list. It ignores a null argument and then calls notifyDataSetChanged. The standings response carries one page of Standing objects at a time, and the deserializer can hand back an empty list. So every new page would wipe out what is already shown. I'm adding an append method that copies the current standings into a new ArrayList, adds the page if it is not null, assigns the result, and notifies. Copying is better than calling addAll on the existing field. The field may be Collections.emptyList(), which is probably its initial value given that import, or it may be a list the caller still owns. Either way, mutating it in place could throw or quietly change the caller's data.

A null page adds nothing but still notifies, which is harmless. notifyDataSetChanged over the whole range is simpler than a ranged insert and matches the setter. Whoever loads the standings still needs to call this for later pages, which needs a look. A test should pin down three things. Appending after a set keeps the order, a null or empty page leaves the count unchanged, and the list passed to the setter is not mutated.